The shared math and random helper class currently goes by MathUtil, but the project wants it known as GameMath. Every caller, including Fighter's helper placement and drift code, should refer to it by that name. Game behaviour must stay exactly as it is today.

Fighter calls the helper class statically in a few places. It calls randomInRange(20, 48) for how far ahead a kind 0 helper lands. It calls nextNonZero(30) for the sideways jitter of a kind 1 helper. In updateDrift it calls nextInt(40), so roughly one frame in 40 picks a direction, and then nextInt(2) to choose that direction. The helper class is being renamed to GameMath. Any reference still using the old name stops compiling, so each call site has to be updated. I will change only the qualifier: the method names, arguments and surrounding logic stay the same, so offsets, jitter and drift odds do not change.

Many other callers change alongside this one, among them ScrollStage, PlayScene, SpriteAnimation, FloatingText and MonsterSprite. I still need a full project search for any leftover MathUtil references, including ones to abs, randomOffset and random. Keeping a forwarding MathUtil class would let half-migrated code linger, so a clean rename is better. A test only needs to check that the build succeeds and that no code still names MathUtil.